The login screen's busy-state code is hard to follow and maintain. It is written against unclear short type and method names instead of the Kotlin coroutine and state-flow types it actually uses, and the log-in flow is not fully wired up. Pressing log-in should show the busy state, send the credentials, and then clear the busy state. On success it should go to the home screen. On an error answer or a failed request it should show the error through the shared error handling.

LoginStateUpdater is a one-argument suspend block that sets viewModel.loadingState to true and never suspends. Its invoke creates a fresh copy, runs invokeSuspend with unit, throws away that result and returns unit. Today all of this goes through unclear names: t8.i_2 and A8.c_2 as the base types, r8.d_2 as the continuation, m8.l.a as unit, h6.a_2.b as the failure check, and loadingState.m(null, b) as the write. I want the same logic written against SuspendLambda, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutableStateFlow.setValue, so it reads like the rest of the login code. ShowDialogEffect in the filter package gets the same treatment.

Once the names are clear, the log-in flow needs the other steps around this updater. One block sends the email and password captured when the button is pressed and passes on the LoginResponse. A result handler clears loadingState. It then either navigates to homeRoute with the root-graph options, or wraps an Error answer in an ApiException and hands it to requestState's error handler, which may suspend. A failure handler clears loadingState and returns false so the shared handling still shows the error.

In LoginStateUpdater I drop the explicit loadingState.getClass() call. setValue on a null flow already throws a NullPointerException before any value is written, so behaviour stays the same. ShowDialogEffect keeps its check and its comment, which I only update to drop the old method name. A test should pin down that invoke leaves loadingState true and returns Unit, and that both handlers always reset loadingState to false.